The GuiCabinet constructor takes its window title as a parameter named just "s", so nothing in the signature says what the string is for. It should have a descriptive name, so that people reading or calling the constructor know it is the title shown by the cabinet GUI.

The GuiCabinet constructor takes a player inventory, the cabinet inventory and a String called s. It builds a ContainerCabinet and works out inventoryRows and the GUI height from the inventory size. Then it stores s into the name field. The only clue to what the string means is that assignment, and the parameter name itself says nothing. The odd func_/field_ names around it already make the class hard to read, so a meaningful parameter name is cheap and helps.

I'll rename the parameter to title and update the one assignment to name. I'll leave the field as name, because other code in the class probably reads it, and renaming the field would reach further than this readability fix needs. Java callers pass arguments by position, so no call site has to change. Behaviour stays exactly the same, so the only check needed is that the class still compiles.